The bottom-sheet options menu in GroupDocumentActivity is typed and built with an opaque class, `a_2`, from the Material bottomsheet package. The same type is used by the share, rename, move and save listeners. This makes the code hard to read and fragile. The sheet should use the standard Material bottom-sheet dialog type everywhere.

Right now `showOptions()` creates its sheet as `new a_2(this)`, then calls `setContentView(R.layout.group_options)` and wires `tv_rename` through `findViewById`. The name `a_2` says nothing about what the class is, but its use matches Material's `BottomSheetDialog`. Switching to that public type gives readable code and a documented API, and the calls on the sheet stay the same.

The type can't change in this activity alone. Listeners such as `GmailShareListener`, `SingleShareListener`, `SavePdfClickListener` and `MoveFolderClickListener` take the sheet as a constructor parameter and store it in a field. `MainActivity.showOptions` builds its own sheet the same way. I'll change all of these together so the constructor signatures still line up. `MoveFolderClickListener` also uses `b0.ContextColors.getColor`, which I'll swap for `ContextCompat.getColor` while I'm there. Any remaining references to `a_2` or `ContextColors` elsewhere still need a look. A useful check is that the project compiles, and that opening the group options sheet shows the layout and the rename entry still opens its dialog.